In the small-video list, recycled items sometimes show stale content from an earlier video. The team avatar and "@team" name stay when the new video has no team, and the like icon can look liked from a previous item. Each item should show only its own data.

In convert, SmallVideoAdapter only writes the avatar and team name when data.getTeam() is non-null, and it only loads the logo when the logo string is non-empty. Because BaseQuickAdapter reuses view holders, an item with no team, or with an empty logo, keeps whatever image and text the previous binding left behind. A Picasso request started for an earlier item can also still be in flight and land on the reused ImageView later. The like ImageView, ivDianZan, gets a click listener but nothing resets its selected state or drawable, so a liked look can carry over too.

I want every bind to reset these views first. I cancel any pending Picasso request on iv_user and clear its drawable. I set tv_user to an empty string when there is no team. I set ivDianZan back to unselected with the white dian-zan icon before its click listener is set. This is cheaper than rebinding inside each branch. If the real liked state is known, the click listener and any later code still need a look to make sure they set it after this reset. A test should bind a team item and then a team-less item to the same holder, and check that the avatar is empty, the name is blank and the like icon is in its default state.